The math symbol page offers a long list of entries, and it supplies them through its own method override. It should show a short set of eight common math symbols, and receive them the same way as the other symbol and emoticon pages.

Today MathFragment overrides getEntries and returns a long space-separated string split into an array. The base classes are being reworked. EmoticonFragment is no longer abstract and takes its entries as one string when it is built. SymbolFragment now fetches the TextPickListener from getActivity on each click instead of storing it in onAttach. Because EmoticonFragment no longer declares getEntries, the getEntries override no longer has anything to override. MathFragment only needs to hand its string up to SymbolFragment, the same as Chess, Greek, Currency and the rest. The trimmed set is "+ − × ÷ ± ≠ ≈ ∞", eight entries like the sibling pages.

Splitting on spaces now probably happens in EmoticonFragment.onCreateView, and I still need to check that. No math symbol contains a space, so a plain split is enough here. Android recreates fragments through a no-argument constructor on restore, so that path still needs a look. A test should check that the page lists exactly these eight symbols in this order, and that tapping one reaches the activity's onTextPicked.